In CaseViewModel, several state fields are named for something they don't do. `searchText` actually holds the selected collection name, which picks the case database. `animalFilter` and `caseNumberFilter` hold a query column and value. `sortField` and `clientFilter` drive the list filter, and `errors` holds sheet dates. Readers misunderstand the code. The fields should be renamed to match their real roles, with no change in behaviour.

In the case list loader, `B()` runs a query only when `animalFilter` is not "*". It builds the database name from `searchText` plus `ReportDates.year`, then passes `animalFilter` and `caseNumberFilter` as the "filterItem" and "filterData" values. The names suggest a free-text search and an animal or case-number filter. The code actually uses them as a collection name and a generic column/value pair. The comment above the check repeats the misleading names. Elsewhere, `errors` really holds one date per sheet, and `sortField` and `clientFilter` are the filter column and filter text in the list screen.

I'll rename only the fields and keep every initial value and every check exactly as they are. The "*" sentinel stays. `queryColumn` starts at "*" and `filterColumn` at "date", both carried over from the old fields. Every reader has to move with the renames: the loader, the UI templates, `RemoveEntryAction`, the `resetForm` doc, and the comments that name the fields. The inline comment in `RemoveEntryAction` that still says "search text" probably needs updating too. Any other users of these fields need a look. Tests should check that the database name is still `collectionName` plus year, and that a "*" column leaves `cases` untouched.